The order delivery screen no longer builds against the reworked dialog helpers and view-model types. The shared date, time, custom-view and alert dialog functions now take uniformly named arguments for the window context, the positive button and its callbacks. The view model's shop may now be null. This screen still uses the old argument names and assumes a shop is always present. It should compile again and behave as before: the same pickers and confirmation and error dialogs, the same payment and operator-call prefill, and nothing breaking while the shop is still missing.

Today OrderDeliveryFragment opens its dialogs through helpers such as showDatePickerDialog, showTimePickerDialog and showCustomViewDialog, plus an error dialog built from requireActivity. It passes named arguments like context, successCallback, customViewLayoutResId, button and buttonCallback. The date picker runs from the current calendar to one day ahead and is preset from the field text parsed with yyyy-MM-dd. The time picker is preset with HH:mm. Both push FormEditorEvent.Date or FormEditorEvent.Time into the view model's eventsChannel. The shop observer is typed Observer<ShopEntity> and reads shop.preOrderParams directly to map paymentMethod and operatorCall onto indices in the ordering_payment_methods and ordering_operator_call_options arrays.

The helpers have been given one shared vocabulary: windowContext, pickerCallback, layout, positiveButton and positiveCallback. The same renames show up in the takeaway, reservation and authentication screens. Here, each of those old argument names is now unknown to the compiler. The shop LiveData also probably exposes ShopEntity? now, so the non-null observer type no longer fits. The ordering-state `when` probably has to be exhaustive and currently is not. That is likely because the observed state type now admits values outside the branches listed, though I still need to look at how OrderingState is declared.

I am updating the call sites to the new names rather than adding overloads or aliases in the utilities. Old names kept beside new ones would leave two vocabularies and invite drift, and the other screens are already moving to the new names. The callback bodies, the date bounds and the parse patterns stay exactly as they are, so the only behaviour that changes is around nullability. For the shop I widen the observer to ShopEntity? and use a safe call on preOrderParams in both the payment-method block and the operator-call block. For the state `when` I add an else branch that does nothing, so unlisted states leave the screen untouched.

On edge cases: a null shop now just skips both prefills, where the non-null typing would not let it through at all. The index mapping into the string arrays is untouched, so the existing warning still applies: reordering those arrays without updating the indices shows the wrong text. The new else branch has to stay a no-op, so success still shows the confirmation dialog that navigates up, progress still shows the progress UI, and errors still show title and message with a close button.

Other screens that use the same helpers need the same renames; several are being updated alongside this one, and the rest still need a look. A test should check three things. First, a null shop emission neither crashes nor fills the payment or operator fields. Second, a shop with known payment and operator values fills the expected strings. Third, picking a date or time still sends a correctly formatted FormEditorEvent, and the success dialog's close button still navigates up.